The location picker screen crashes when a reverse-geocode lookup fails or comes back empty, for example with no network or an invalid key. The screen should stay open and keep working when no nearby address data is available, rather than taking down the app.

Right now `onRegeocodeSearched` ignores `rCode` and calls `result.getRegeocodeAddress().getPois()` straight away. When the AMap search fails, `result` can be null, or the address inside it can be null. Either case throws a NullPointerException on the callback thread and kills the activity. The existing null check on `poiInfosNear` runs too late to help. Also, comparing a list to "" with `equals` never matches, so that check really only catches null.

I will add an early return at the top of the callback. It fires when the code is not `AMapException.CODE_AMAP_SUCCESS`, when `result` is null, or when `getRegeocodeAddress()` is null. This matches the early return the method already uses for missing POIs. It also treats any failure as "nothing to show", with no error UI. That needs the `AMapException` import. A test should call the callback with a failure code, with a null result, and with a result whose address is null, and check that nothing throws. A success path should still fill `poiInfosNear`.